Redirects and authorization prompts are handled by several overlapping helpers: one for redirects in the app module, another in the router package, a separate router, and an auth helper for logout and channel authorization. Code outside the app module cannot reach the app's versions. All callers, including the JavaScript bridge, should go through one shared entry point for server redirects, logout tips and the per-channel authorization prompts, so every module behaves the same.

Today the JavaScript bridge reads `redirect_data`, parses it into a `RedirectData` with `ViewClickUtil.newGson()`, and passes it to the app's `RedirectHelper.jump`. The logout handler passes the title, or "" when it is missing, to `AuthHelper.logout`. The `auth_channel` switch calls `AuthHelper.requestAuthChannel1/2/3`. Other screens use `router.RedirectHelper.redirect` or `RedirectRouter.open` for the same job. Because these are parallel helpers, their behaviour can drift apart, and library code that cannot depend on the app module has no proper way in. I am moving everything onto one facade in a shared module. It looks up the app's `ARouterService` and forwards each call to it. Keeping the app-side helper would not work, because the common module still could not import it.

The parsing, the `title` default, the `when` over "1", "2" and "3" with no fallback branch, and the surrounding catch blocks all stay as they are. Only the call targets change. One behaviour is new: if no service is registered, the calls do nothing instead of failing, so I need to confirm the service is registered at startup. A null context now falls back to the current activity. Every other call site and import must move at the same time. Tests should check that `redirect_data` reaches the service unchanged, that logout passes the title or "", and that each channel opens its matching prompt: 1 Taobao, 2 JD, 3 Pinduoduo.